The view models publish their results to LiveData through one-letter method names such as o, p and l, and observers are typed as k with a callback named a. These names are unclear and do not match the public androidx lifecycle API, so the code is hard to read and probably does not build cleanly against the standard library. The record view model's file-download progress and record-list results should go out through the normal lifecycle calls. The other view models need the same treatment. Every value, error resource and branch condition must stay exactly as it is today.

In the record view model, a download request checks whether the local file is longer than 100 bytes, or whether the header file has at least the expected length. In either case it emits a FileProgress right away with both size fields set to the file length. Otherwise it adds the repository's downloadFile LiveData as a source and forwards each progress update. Any failure becomes R.string.unexpected_error. The record list path builds RecordSummary views on success. On failure it uses an ApiException's message resource, or unexpected_error for anything else. All of these emissions go through a method called o, whose name tells a reader nothing.

The other view models help me map these calls. In MainViewModel, p is used where a source LiveData and an observer are attached, so it is addSource. That file uses both o and l, and l appears in the observer that handles results, so I read o as the synchronous setter and l as the posting variant. I keep that split rather than moving everything to postValue. The calls here run either directly from view-model methods or inside MediatorLiveData source observers, which the lifecycle library dispatches on the main thread. Using setValue keeps delivery immediate, so the early-exit progress branches still emit before anything else is observed. Switching to postValue would defer delivery and could merge quick successive progress values, which is a change in behaviour.

One edge case is that setValue asserts it is on the main thread. Any caller of the download methods that runs on a background thread would now fail loudly instead of working as it did. Since o is probably that same setter, the risk is likely unchanged, but the call sites still need a look. The same mapping applies in DeviceViewModel, UserViewModel (including the formState validation), and MainViewModel. In MainViewModel the b.n.k import becomes Observer and the a callbacks become onChanged. I leave the branch logic, the 100-byte threshold and the error resources exactly as they are.

A test with an instant task executor should check several cases. A file longer than 100 bytes emits one progress value whose current and total sizes equal the file length. The header branch behaves the same way. A failed download source emits unexpected_error. A record fetch that fails with an ApiException emits that exception's message resource id, and any other exception emits unexpected_error.